The mod list has three problems. Yandex native ads placed in the list never appear: each one takes a slot but shows as a loading spinner, as if it were the paging footer. Refreshing the list can produce wrong move, insert and remove animations, because the before-and-after comparison looks mixed up. And the search filter can read the full list while a refresh is rewriting it, which risks a crash or stale results. Ads should show as real ad rows, refreshes should animate correctly, and searching during a refresh should behave.

Right now getItemViewType gives TYPE_ITEM only to a ModEntity. Every other entry gets TYPE_PROGRESS, and that includes a Yandex NativeAd. So an ad is sent to ProgressViewHolder and draws as a spinner. I'll add a third view type for com.yandex.mobile.ads.nativeads.NativeAd. It is created through YandexNativeViewHolder.from and bound with the ad in onBindViewHolder. The footer check at position == data.size still has to come first, because getItem would run past the end there. Any other unknown type still falls back to progress. I'm using the fully qualified name because this area also deals with the Google NativeAd class, and a bare import would be ambiguous. The new holder and its layout need to exist as well.

In submitList the diff callback is built as AnyDiffCallback(list, data). That probably hands the new list in as the old one, so DiffUtil works out the reverse change. I'll swap the arguments to (data, list). I still need to check the constructor's parameter order to confirm this. The notifyDataSetChanged call after dispatchUpdatesTo stays in place for now.

dataFull is currently a val ArrayList that submitList clears and refills. The filter reads dataFull on its worker thread, so it can see the list half-empty. Locking every access is one option, but it is heavier than needed. Instead, dataFull becomes a @Volatile var of type List<Any>, and each submitList assigns it a fresh ArrayList copy. A reader then sees either the old snapshot or the new one, never a list being changed. Nothing may change it in place after that, and a comment will say so.

Tests should check three things: an ad item gets its own view type and is not drawn as progress; a refresh gives the right insert and remove notifications; and filtering while a refresh runs never reads a half-filled list.